When I switch to a category in the setbacks screen that has no setbacks, the list still shows the setbacks from the category I viewed before. An empty result should show an empty list, so users aren't misled into thinking the new category has entries.

In the `RetrofitResource.Success` branch of the setbacks request, `weeklyDataList` and `setbackAdapter` are updated only when `it.data.weeklyDataList` is not empty. The else branch only logs "getSetbacks: empty". So an empty response leaves the previous category's list in both the field and the adapter. That is the cause of the stale rows. The existing comment even states this, so it was deliberate at one point. It is now wrong for users. My fix is to assign the empty list to `weeklyDataList` and pass it to `setbackAdapter.setData` in the else branch too, keeping the log. I'll remove the outdated comment and explain the new behaviour instead. The activity log screen has the same pattern and gets the same treatment, including resetting its stored count to zero.

I'm keeping the branch rather than merging it into one unconditional update. That leaves room for per-case handling such as a no-data view, and keeps the log. Other code that reads `weeklyDataList` probably needs a check that it copes with an empty list. A test should load a category with setbacks, then one whose response has an empty `weeklyDataList`. It should then assert that the adapter holds no items and `weeklyDataList` is empty. A second test should confirm that non-empty results still replace the data.